When no calls URL is configured, the transfer operations crash the app with a null dereference instead of failing gracefully. These are requesting a transfer, checking whether transfers are supported, and starting a transfer. Each should instead report an error through its callback, with code 0, so callers can handle a missing configuration the same way they handle any other failed request.

Today requestTransfer, checkTransferSupport and startTransfer each call a URI builder and immediately call toString on the result. Those builders are buildTransferUri, buildBaseTransferUri and buildTransferUriWithType. The Javadoc on requestTransfer even admits that a calls URL must be configured because the null URI is dereferenced. So the builders evidently return null when there is no calls URL, and the result is a NullPointerException before any request is built. I could make the builders throw, or fall back to some default URL. But every method already takes a callback with onError(int, String), and using that channel keeps the contract uniform for callers. So I'll hold the builder result in a Uri local and null-check it. On null I call callback.onError(0, "") and return early, so no request object is created or queued. Otherwise I continue with toString exactly as before.

Code 0 fits because no HTTP exchange happens, so there is no real status. I should still check that callers don't treat 0 as something special. I'll update the requestTransfer Javadoc to describe the new behavior. Tests should cover each of the three methods with no calls URL configured. They should assert that onError fires once with code 0 and an empty message, and that nothing is sent. With a URL present, behavior should stay as it is.